Image loading in FollowSuccessItem's bindView goes through calls like i_2.b(...).a(...).h().a(...). These names say nothing about what each step does, so the code is hard to read and maintain. The project is moving every Glide call to the readable public API, and this class should match. The same icon should still load into the same view.

Today bindView takes the KKCommonApplication instance and runs a chain on i_2. That chain loads the drawable R.drawable.kk_room_bottom_info, forces it to a bitmap, and puts it into holder.a. After that it sets messageText on holder.c. The names i_2, b, a and h don't tell a reader anything. The same pattern shows up across the codebase, and the other call sites are being switched to Glide.with(...).load(...).asBitmap().into(...), with placeholder and error where they used the extra a and b. For this class it is a one-to-one swap of the import and the chain, following the order those sites use. The only behavioural point is that the bitmap conversion has to stay: h maps to asBitmap in the matching sites, so I keep it.

The null check on holder and the setText call stay as they are. I still need to confirm the project builds against the Glide version that has the with/load/asBitmap/into API. I also want to catch any leftover i_2 references in files I haven't converted. A test would be a simple bind check: given a holder, holder.a gets the bottom-info image and holder.c shows the message. A null holder should still do nothing.